The start command launches the app under Robolectric and replays steps from -Dsteps, but only as a fresh, signed-out user, and its steps cover only tap, type, back and wait. That leaves most of the 动态 (dynamics) flows unreachable from the command line. Those flows need a signed-in user with particular profile fields, picking photos or video, the keyboard's action key, pull-to-refresh, press-and-hold for voice recording, and scrolling. The command should be able to start as such a user, or switch to one partway through, and drive these gestures.

Right now StartApp.run always calls Phone().launch() and keeps the phone in a val. The step parser only knows tap, type, back and wait, and anything else hits error("unknown step"). The Phone helper probably already offers pick, submit, pullDown, hold, scrollDown, launchSignedIn and close, because the new dynamics tests call several of them. Backend.newUser takes a map of fields. The gap is in the command's vocabulary, not in Phone.

I'll read a -Duser property as "field=value" pairs separated by commas and pass it through Backend.newUser before calling launchSignedIn. The mid-run "signin" step does the same, and it first closes the current phone and then replaces it, so phone has to become a var. Values need typing: sex=2 must arrive as an Int and vip=true as a Boolean, otherwise the backend probably stores strings. So I try toIntOrNull, then toBooleanStrictOrNull, then fall back to the raw string. Entries without '=' are dropped rather than failing. One edge case: a value that itself contains '=' keeps everything after the first '=', since I split with substringBefore and substringAfter. "pick" splits its argument on spaces into file names. "submit" and "hold" resolve a #id through the existing id helper. "pull" and "scroll" take no argument. hold uses Phone's default duration, because the command has no syntax for one.

The header comment needs the new steps and the -Duser form documented. The class is not a test, so nothing asserts on it directly. A manual run should start with -Duser="sex=2,vip=true", publish a dynamic with pick, pull to see it, then "signin" as another user and check that the screen prints as the new user.